In the pad chat list, each message shows only the sender's name. Users want to see which kind of client the sender is on (Android, iOS, web, PC, Mac) next to the name. When the end type is unknown, nothing should appear.

Today ItemPadChatBinding holds chatAvatar, chatContent, chatImage, chatName and chatUploadRetry, and nothing shows where a sender logged in from. The user model is getting an end type that is read from "end_type" and is null when unknown, and this client will log in as Android. The item layout probably needs a chat_end_type TextView beside the name. The binding base class then needs a matching chatEndType field, set in the constructor. I put it right after chatContent in the parameter order, which is the order the generated Impl passes its bound views in. That moves the avatar and image slots along and brings the map to 7 bindings.

The Impl reads message.from.endType, maps it to a label, and hides the view when the label is null. For that case I return null rather than an empty string, so an unknown type such as "TV" simply hides the view. A test should send one message from the app and one from a client with an unknown end type. The first row should show "Android" as visible and the second should be GONE.